The element-details Help screen gives the wrong unit for molar magnetic susceptibility. It shows "m³/Kg (metre cube per Kilogram)", the same text as mass magnetic susceptibility. It should read per mole. Users reading the help to understand the numbers are misled.

The screen's code also relies on helpers with unclear names for its transitions, back navigation and HTML text, so it is hard to read or change. It should use the standard AndroidX and Material equivalents, like the neighbouring element screens, and behave exactly as today apart from the unit fix.

Today `ElementHelpFragment` does three things through helpers with unclear names. In `onCreate` it sets the enter and return transitions with `new l_2(2, true)` and `new l_2(2, false)`. The back icon calls `s_2.g(this).f()`. The unit labels go through `e_2.D(text, flags)`. From how they are used, these are probably a shared-axis transition on axis 2, a navigate-up on the fragment's nav controller, and an HTML-to-spanned conversion. The `ElementDetailsViewModel` import also points at `app.shared.code.viewmodels.details`. I move it to `com.zenmedor.periodictableatom.data.elementdetails`, but I still need to check that the class really lives there.

The real defect is in the last lines of `onViewCreated`. Both `masssmagmeticsuseptibility` and `molarmagneticsuceptibility` get the same literal, "m<sup><small>3</small></sup>/Kg  (metre cube per Kilogram)". Mass susceptibility is per kilogram, but molar susceptibility is per mole. So the molar label should read "m<sup><small>3</small></sup>/mol  (metre cube per mole)", keeping the same sup and small markup so the cube still renders.

For the rest I use the named library calls and keep the arguments as they are, so nothing changes on screen:
- `MaterialSharedAxis(MaterialSharedAxis.Z, true/false)` for the transitions, with axis Z matching the old value 2.
- `NavHostFragment.findNavController(this).navigateUp()` for the back icon.
- `HtmlCompat.fromHtml(...)` with the same flags for the labels. `vanderwaalsradius` keeps flag 63 while the others keep 0.

I could have wrapped the unclear helpers in small local methods instead, but the sibling screens (`ElementImageFragment` and `ElementCardsFragment`) are moving to the same standard APIs. Doing the same here keeps the package consistent and drops its dependence on those helpers.

Other things to watch:
- The picometre labels still come from `R.string.picometre`, and only the molar literal changes.
- The drawer handling and its comment stay as they are.
- The project probably needs the Material components and navigation-fragment dependencies on the classpath already, which the sibling screens suggest, but that is worth confirming in the build.
- The other screens that used the same helpers get the same treatment in the same pass.

A test should check that the molar susceptibility view shows "/mol" and "metre cube per mole" while the mass view still shows "/Kg" and "Kilogram". It should check that tapping the menu icon navigates up from the help destination, and that the fragment's enter and return transitions are Z-axis shared-axis transitions, forward and backward respectively.